The cost-plus taxes step of the quotation flow no longer builds. Its activity still refers to names that the rest of the quotation code has since renamed: the layout binding's views, the base activity's hooks, the taxes view state, the tax request model and the error banner's parameters. Because of that the whole flow is blocked. The screen should build and behave as before. Confirming resets the step and returns OK to the caller. Refreshing shows a spinner and submits each tax's type and entered rate. A failure shows the error banner and stops the spinner so the user can retry.

This activity still talks to an older surface. handleIntent calls setupToolbar(this) and builds the toolbar from binding.header. The actions are wired in an override named bindActions. The views it uses are btnConfirmTaxes, btnRefreshTaxes and earningsView. From the view state it reads isShowTaxesNotUpdatableReasons and firstMonthsFeesDescription2. It builds TaxRequest with localIdLocalisation and field, and it creates ErrorBanner with parent and failure. The sibling frequency step now uses binding.included.toolBar, binding.composeView and binding.loader. The ErrorBanner and TaxRequest parameter names and the view-state property names still need a check at their definitions. I expect them to be window/error, type/taxRateInPercent, showTaxesNotUpdatableReasons and firstMonthsFeesDescription.

The cause is plain drift. Shared pieces were renamed and this screen was not updated with them. So the fix is a rename pass, not a redesign. The flow must stay the same. The confirm button resets the step through taxesViewModel.resetStep(), sets RESULT_OK and finishes. The refresh button starts its loader and calls submitTaxes(). After a successful reload, the tax rows and bottom bar are cleared, the ready state is shown and the loader is reset. A failure shows the banner and resets the loader.

For the toolbar I copy what the frequency step does: assign context = this, then call initToolBar with binding.included.toolBar. I could look for a replacement setupToolbar helper in the base class, but setting context directly matches the neighbouring screen. It also matters beyond the toolbar, because the failure observer passes context into ErrorBanner. If context is never assigned here, the banner could get the wrong value, or fail, just when an error needs to be shown. bindActions becomes setupListeners, which is probably the hook name the base activity now declares. I need to confirm that against QuotationBaseActivity, so that the override is actually called and not silently left out.

On the view mapping: btnConfirmTaxes becomes actionButton, btnRefreshTaxes becomes loader, and earningsView becomes composeView. showReadyState and showLoadingState keep their meaning. In the ready state the confirm button and totals are visible and the loader is hidden. In the loading state it is the other way round. setTotalLinesView now gets binding.composeView. Its other arguments stay positional, so the named-parameter renames seen in the frequency step should not matter here, though I will check the order. QuotationTaxeInputItemView still exposes a public taxResource, so submitTaxes can keep reading it.type and inputValue. Only the TaxRequest argument names change. The value sent as the rate is still the row's inputValue, which falls back to the tax's own rate when the field can't be read as a number.

Edge cases are about the loader. On failure it must be reset and not hidden. The refresh button stays visible so the user can retry with the same inputs, as the existing comment says. After a successful reload, resetLoader must run after showReadyState so the button is idle if it shows again. Rows are cleared before new ones are added, so reloading the screen does not duplicate taxes. The not-updatable reason is passed through whatever the value of the renamed flag.

A test should pin down four things. Tapping the confirm button calls resetStep, sets RESULT_OK and finishes. Tapping refresh starts the loader and sends one TaxRequest per row, each with that row's type and rate. A failure shows the banner and leaves the refresh button visible with the loader reset. After a successful reload, the confirm button and totals are shown and the loader is hidden.